On the merchant information screen, photos picked for the two photo groups (request codes 1200 and 1201) are not reliably included when the merchant is submitted. Each pick starts a background upload, but submission can serialize the merchant before that upload finishes. The picked list is also swapped for a fresh copy, so the adapter and the click handling end up holding different lists. Submission should always carry the photos the user actually picked. Both grids should show and act on one consistent list for each group.

Today, `onActivityResult` for 1200 and 1201 passes the freshly obtained result list to `setPhoto`, which hands it to the adapter. Then it assigns `selectListOne`/`selectListTwo` to a second, separate call of `PictureSelector.obtainMultipleResult(data)`. So the adapter holds one list object and the field holds another. Anything that reads the field, probably including the item click listener, is out of step with what the grid shows. `setPhoto` also fires off an anonymous thread running `uploadImage(selectList, type)` and keeps no handle to it. The submit path sets `setValidateFlag(20)` and calls `merchantMessageViewModle.updatePhotoMsg()`, which copies uploaded photo data into the bound merchant, then serializes it with Gson. Nothing orders that against the upload, so a fast submit sends stale or missing photo data.

For the list identity, I keep the field's object and replace its contents with clear/addAll, then pass that same list to `setPhoto`. Adapter and listener then share one instance. Because the field is now mutated in place, the upload thread must not iterate it while the user might pick again. I give `uploadImage` a snapshot `ArrayList` copy taken inside `setPhoto`.

For ordering, I store the started thread per group in two fields, `uploadThreadOne` and `uploadThreadTwo`, chosen by `type == 1`, and join them before `updatePhotoMsg()`. A latch or callback would also work. But the submit code already runs off the main thread (it calls the service synchronously), so a plain `join` is the smallest change. If a group was never picked, the handle is null and the wait returns at once. On `InterruptedException` I restore the interrupt flag rather than swallow it. If the user picks twice, only the latest thread is awaited. An older upload could in principle still finish later; that is worth a look in `uploadImage`.

A test should pick photos, submit immediately, and check that the serialized merchant contains the uploaded photo data. It should also confirm the adapter list and `selectListOne` are the same instance after a pick, and that submitting with no pick does not block.